Sequences with more than 127 steps do not survive a save and reload. The step count is stored in a single byte, and it comes back looking empty or wrong, so the steps past 127 are lost. Users need to build, save, load and download sequences of up to 200 steps.

m_stepCount is a Java byte, which is signed. When a sequence holds, say, 150 steps, the stored byte is negative. The loops in DataSerial's read and write paths compare i < m_stepCount, so they run zero times. The file then gets the header with no steps, and a read populates no m_sData entries. The byte itself is fine as a storage format, because the file and the Bluetooth frame both carry one count byte. The real problem is the signed comparison. Masking with & 0xFF at each loop bound keeps the on-disk layout and the field type unchanged, and it lets counts up to 255 work. Widening the field to an int would mean touching every writer and the file format.

The same signed loop also appears in CodeListActivity, for both load and save, and in DownLoadActivity's frame builder, so those need the same mask. The frame-size comment should be checked against 200 steps, which takes 811 bytes and still fits the 1000-byte buffer. A test should write 150 steps, read them back, and confirm the unsigned count plus each step's freq and duration. The UI test should start from 199 steps, add one, and check that a 200-step list is reached.